The user-session holder is accessed inconsistently. Call sites variously use UserSession.instance.user, currentUser, session or getUser() to get the token, and some go through InstallerApi.instance. The gift-pack screen should use the same single session and API access path as the other screens, so the code compiles against one consistent API.

MyGiftPackActivity imports UserSession from the app.user package. On the IO dispatcher it calls InstallerApi.instance.getGiftPacks with UserSession.instance.user.token. Sibling screens like MyCollectionActivity and MySubscribeActivity are switching to the user.UserSession import, to calling InstallerApi directly as an object, and to reading the token through UserSession.loginInfo.token. InstallerApi is already declared as an object, so going through an instance accessor is an unclear extra hop. This screen has to follow the same route or it probably stops compiling once the old accessors go away.

The change here is small. I swap the import to user.UserSession and make the getGiftPacks call use the object directly with loginInfo.token. The coroutine structure, the result.status check and the view handling stay as they are.

The token may be empty or missing when nobody is logged in. That behaviour comes from whatever loginInfo holds, so it is worth a look. A test should check that the gift list loads using the token from loginInfo.